Deleting a comment from the comment detail list sometimes removes the wrong row, or none at all, if the list refreshes or reloads while the delete confirmation is pending. The row that disappears should always be the comment that was actually deleted. Also, when loading a further page fails, the list acts as if there were no more data. It should show a load error instead, so the user can tell it failed and retry.

Right now the tap handler stores the adapter index on the tapped `CommentInfo` with `setPosition(position)`. When `onDelete(true)` arrives, it reads `info.getPosition()` and removes that index from `adapter.getmMessageList()`. If the list has been replaced in the meantime, that stored index is stale. It can point at another comment or fall outside the list. Rebinding retags the delete buttons, but the `CommentInfo` being deleted still holds the old number. So I stop storing the position at tap time. In the callback I search the current list for the row whose comment id equals `info.getCommentId()`, and remove it only if a match is found (`position > -1`). An id is stable across reloads and an index is not, and the list is small enough that a linear scan costs nothing. The scan calls `getCommentInfo().getCommentId()` on every row. The tap handler guards against a null `CommentInfo`, so I still need to check whether every row really carries one with an id. `setPosition` may now be unused elsewhere, which also needs a look.

Separately, the branch that does not clear the list calls `hasMoreData(0, page)`. That probably reports "nothing more" when the request actually failed. I replace it with `loadMoreError()`. A related fragment also gains an error path of its own. Tests should do three things. They should delete after the list is replaced and check that the right comment goes. They should check that nothing is removed when the comment is no longer present. And they should check that a failed later-page load shows the error state.